The CSV export writes each car's name and grade into the file exactly as typed. If a name or grade holds a comma, a double quote or a line break, that row splits into extra columns or lines and the export no longer reads back correctly. Such values should stay in a single cell.

In TransportDataActivity, each exported record looks up its car through carIdToData. When the car is missing, empty car columns are written instead of failing. The car's name and grade are free text that the user types, and they go into the row joined by commas with no escaping. So "Swift, Sport" becomes two cells, and a quote or newline corrupts the file. Model year and mission type are probably safe because they come from numbers or spinner choices. I'll leave those, and the numeric cells, unchanged.

I'll add a small helper that follows RFC 4180. It wraps a value in quotes only when the value holds ',', '"', '\n' or '\r', and doubles any inner quotes. Plain values stay byte-identical to today's output. Replacing commas or stripping characters would silently change the user's data, so I won't do that. The helper gets the already-defaulted empty string, so a missing car still gives an empty cell. Tests should export cars named with a comma, with quotes, and with a newline, check that the quoting is exact, and confirm that an ordinary name is not quoted.